The list-item data-binding classes carry generic names like ItemCardBinding that have no link to the layouts they bind, so the disease row in DiseaseItem is hard to match to its layout. Each binding should be named after the layout it belongs to, so the code reads clearly and the names stay consistent.

DiseaseItem keeps a public binding field typed as ItemCardBinding. Its bind method casts the incoming ViewDataBinding to that type and then calls setShowBadge with expanded and setUser with the Penyakit data. The name ItemCardBinding says nothing about the penyakit list-item layout it binds, and other rows have the same problem with names like CardInfoBinding or StatusItemBinding2. I am renaming these bindings across the app so each one matches its layout, and for this row the name is ListItemCalnotroPenyakitBinding.

Only the type changes in this file: the import, the field and the cast. The setters, the expanded handling and the note that toggleDetails does not refresh the badge all stay as they are. MenuClickListener case 6 casts first to the old ItemCardBinding too, so it has to move to the new name with this file, or it will either fail to compile or throw a cast error at runtime. Any other references to ItemCardBinding still need a check. A test should bind a DiseaseItem to the inflated layout and confirm the cast succeeds and the badge follows expanded.